PubGolfEventTeamResponse and its nested $serializer are marked with the unclear annotations nz3 and ws0. Readers and tooling can't tell they are a kotlinx serializable class and a hidden synthesized serializer. The class should carry the standard, self-explanatory annotations, consistent with the sibling response and request models.

Right now PubGolfEventTeamResponse is marked @nz3 and its nested $serializer is marked @ws0, both imported from the unnamed package. Judging by the class's shape, it has a Companion, a $serializer implementing GeneratedSerializer, and element indices mapped to flag bits. nz3 is probably kotlinx.serialization's Serializable marker. ws0 is probably Kotlin's Deprecated with HIDDEN level, which the serialization plugin puts on synthesized serializers. I'll use the real names: @Serializable on the class, and on $serializer a @Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN.

The same rename applies across the other models, including PubGolfRouteDetailResponse, PubGolfEventSummaryResponse, AvatarResponse, AuthResponse and the poll and account-deletion classes. That keeps them uniform. Only the annotations and their imports change. The serializer's fields, descriptor and encoding logic stay untouched, so the encoded form should be identical.

Before dropping nz3 and ws0, I still need to check whether anything else references them. A test should round-trip a team through the serializer and confirm that id, name and members come back unchanged.